The reader screen's chapter-image preloading is written with short, unclear identifiers, which makes it hard to read, review or maintain. It should use the image library's normal, readable API and keep the same behaviour: preload every image in a chapter at normal priority with full disk caching. The screen's view-setup override must also match the base activity's renamed hook, or the screen will not build.

Today, when chapter contents arrive, ReaderActivity loops over each ChapterContent and fires a chain like b.c.a.b_2.t(context).k().x0(img).U(g.NORMAL).f(j.b_4).A0(). It is unclear what each call does without cross-referencing. The reader adapter and the cover adapters are being moved onto Glide at the same time, and there g maps to Priority and j.b_4 to DiskCacheStrategy.ALL. So I read this chain as Glide.with(appContext), then probably asDrawable(), load(img), priority(Priority.NORMAL), diskCacheStrategy(DiskCacheStrategy.ALL) and preload(). I keep the priority and cache strategy exactly as they are. The point is that the reader's own loads in ReaderAdapter also use ALL, so the preloaded images can be served from the disk cache. I only rename the calls. I don't restructure the loop, and the early return when there is no data stays as it is.

The base activity's setup hook is being renamed; ComicActivity's initListeners becomes bindListeners as part of the same change. The @Override on findViews would then fail to compile, so it has to become initViews. I still need to check BaseActivity and every other subclass for the same rename. Tests should confirm the project builds and that preloaded chapter images are then shown from cache.